In the cellar collection list, tapping the picture of a user-found entry (find flag 0) opens the gallery with an image path built from wine id and sign, which does not match where that picture lives. The gallery should show the same image that the list displays for such entries.

Right now the adapter picks the thumbnail URL through a branch whose visible part builds baseUrl + wine_id + sign + "/small.jpg". The full-size URL handed to the gallery, imgUlr, is always built as baseUrl + wine_id + sign + "/1.jpg", whatever find_flag is. My reading is that entries with flag 0 get their thumbnail from a user-folder path instead. For those, the wine-id/sign path probably points at nothing, so the gallery shows a broken or wrong image.

The smallest fix is to reuse imgUrl when find_flag is 0 and keep the existing "/1.jpg" path for every other flag. I am not deriving a separate large-image path under the user folder, because the code gives no sign that one exists. I parse the flag with Integer.valueOf. getFind_flag probably returns a string, so a null or non-numeric value would throw. I still need to check how the branch above reads the flag and keep the two consistent. A test should pin down that flag 0 passes the displayed URL to the gallery and that other flags still get the wine-id/sign "/1.jpg" path.